Building the SDK with Ixlera.Builder does not start the injector, so in-app messages and push handling do not run unless the app starts them itself. Building should start the injector, and only once even if build runs again. The Robolectric tests, including the push registration test, must keep passing once that first in-app check runs and the injector's state outlives each test.

Today this test makes its own IxleraApiServer(requireToken = true) for each instance. In @Before it builds the SDK, then clears the session and nulls the static instance fields of ClientRepositoryImpl, SessionManager2 and ClientAccountRepository so the clients get the new server's base URL. In @After it resets again and closes the server. That works only while build starts nothing long-lived. Once build calls Injector.init, which may run only once per process sandbox, the injector probably keeps talking to the first server it met. With a server per test, later tests would leave it pointing at a closed server. Its first in-app check could also land in whichever test happens to be running.

So I move startup into one shared helper that the event batch, in-app storage and push tests all call. It initializes WorkManager if nobody has yet, which the injector probably needs. It uses one shared server, and on the first start only it idles the main looper until the server has seen a definition request, giving up after 10 seconds. Then it does the same session reset this test does now and returns the server after reset. This test then keeps only a lateinit server filled in @Before, with no @After. The push tests should still show that register and unregister requests reach the server with a token. The injector's in-app check should probably not show up in this test's requests, but I still need to confirm what reset clears.